The fragment that the config module returns for tab type 7 is a class named `ppoxktc8`. That name says nothing about what the screen is, which makes the code hard to read and maintain. The class and all references to it should carry a descriptive name. Behaviour must not change.

Today `ConfigFragmentModule` imports `com.alipay.sdk.m.b.ppoxktc8`. In the `case 7` branch it calls `ppoxktc8.newInstance()`, right after `AiAuditFragment.newInstance()` in the case before. The class itself is a `BaseFragment`. It loads a list of items through an adapter, loads cover drawables for them, and shows a description tip when an item is clicked. That looks like a second audit screen, so `AuditV2Fragment` fits alongside its sibling. I am renaming in the same package rather than moving the class, so only the import and the simple name change.

The class renames its own self-references too. That covers the static helpers that take the fragment as a parameter, `newInstance`'s return type, and the `ppoxktc8.this` uses inside the anonymous listener and callbacks. Other callers of `ppoxktc8` probably exist, so I will search the project for that name, including manifests, layouts and reflection strings. A test should check that case 7 still returns an instance of the renamed fragment with its arguments set.